Two spots in the plugin's main class are harder to read than they need to be. `getMoney` stores the converted balance in a throwaway local before returning it. The periodic broadcast message is built with a long `StringBuilder` append chain. Simplify both without changing behavior or the text players see.

When an economy is hooked, `getMoney` converts `econ.getBalance(p)` through `doubleToInt` into a local `i` and then returns it. It returns 1 otherwise. The local adds nothing, so I return the converted value directly. The null check and the fallback of 1 stay untouched.

The scheduled task loops over `Bukkit.getOnlinePlayers()` and sends each player a message built by appending ChatColor values and fragments to a `StringBuilder`. Plain string concatenation reads better here. The compiler lowers it to the same kind of building anyway, and since the message is built once per player per tick of the task, the cost doesn't matter. ChatColor's `toString` yields the color code, so concatenating it produces the same string as appending it.

I'll merge "plugin." and the newline-prefixed "Download here FREE: " into one literal. The exact spacing and order of colors must be preserved. A quick test should check that the sent string is identical before and after, colors included, and that `getMoney` still returns the converted balance or 1.